The summary screen's state holder is private to its own file, so the screen code elsewhere in the checkout UI module cannot build or use it. Its payment-method and BLIK-code callbacks also cannot take "no value", so a selection cannot be cleared. Both should be possible.

SummaryResource bundles the checkout, the payment-method and create-order DataStates, the Google Pay service and a set of callbacks, and it derives isLoading from those results. Because it is declared private, only its own file can use it. The summary screen file now pulls in much more of the layout (the scaffold, the payment chooser widget, the switch), so it probably needs to construct or read this resource from there. I am making it internal and not public: the module still needs to use it, but it should not become part of the API other modules see. The delivery side already handles its resource the same way.

I am also making onSelectPaymentMethod take PaymentMethod? and onBlikCodeChange take String?, so callers can pass null to clear the selected method or an entered code. Every lambda supplied for these two callbacks has to accept null, and the view model handlers they forward to need a look, because they probably assume non-null values today. A test should check that passing null resets the selection and the BLIK code without crashing.